Toolbar items, rich-text items and a few Compose model types are annotated with an unclear `androidx.compose.runtime.F1_2` import instead of Compose's real `@Stable`. That name is meaningless and probably doesn't resolve to a real runtime annotation. These types should carry the proper stability marker so Compose treats them as intended.

RichTextFontSizeItem, a Java subclass of SEToolbarFontSizeItem, currently imports and applies `androidx.compose.runtime.F1_2`. The same odd annotation appears across many toolbar items (ImageSizeItem, LinkItem, AudioItem, StickerToolbarItem and others), on the CustomBorder data class and on the JsonAttributes interface. What these types want is Compose's `@Stable`, which tells the compiler their equality and observable state are consistent, so composables taking them can be skipped. The fix is a direct rename of both the import and the annotation. Adding `@Immutable` or rewriting the classes isn't justified: several items hand out one shared mutable event, so only the weaker `@Stable` contract fits.

I apply the same swap in every file that uses the marker, including the ones not yet looked at, so no `F1_2` reference is left behind. JsonAttributes also needs its string lookup call changed from `jsonString` to `StyleAttributes.getStringValue`. I should check that method exists with a matching signature. A build is the main check. A Compose compiler stability report should then list these classes as stable.